The microphone volume reading is wrong. Every loop squares the whole buffer but divides only by the number of samples just read, so short reads inflate the level with stale samples. Zero or error reads also reach the math. The level should reflect only freshly read audio.

In the recording loop of MicPresenter, each pass calls ar.read into a short buffer of size bs, then sums the squares of every element of buffer, up to buffer.length. The sum is probably divided by bufferReadResult afterwards, as the comment says. When read returns fewer samples than bs, leftover samples from an earlier pass still count toward the sum but not toward the divisor, so the level reads too high. A zero result, or a negative result, which is an error code, would also feed that division, which could divide by zero or give nonsense. The fix is to bound the loop by bufferReadResult and to skip the pass with continue when the result is not positive. I also update the comment so it matches.

isRun is written from another thread to stop micThread, so I mark it volatile so the loop sees the change. A test should give a short read and check that the average covers only those samples, and check that a zero or error read is skipped.